The password settings screen builds its reset and change-password request bodies from parameters with vague names like pwd1, pwd2 and oldpwd. That makes it easy to mix up which value is which. The parameter names should match the JSON fields they fill, with no change in behaviour.

The two builders in SettingCheckPwdActivity take loosely named strings. buildPwdParams maps pwd1 to "password" and pwd2 to "confirmPassword". buildChangePwdParams maps oldpwd to "oldPassword", pwd1 to "newPassword" and pwd2 to "confirmPassword". The same name, pwd1, means "password" in one method and "newPassword" in the other, so a reader has to check the map keys every time. I plan to rename the parameters to password, confirmPassword, oldPassword and newPassword so each matches its key exactly. I considered adding a small request object instead, but that goes beyond a naming cleanup. It is the same kind of tidy-up as renaming TODO_HEADER_KEY to VALUE_EXTRA in SettingNameActivity.

Both methods are private and the parameter order stays the same. The map keys, the AppUtils.toJsonString call and the return values also stay the same, so callers need no edits and the JSON sent is unchanged. I still want to check the call sites to confirm they pass arguments in the order the new names imply. A test could assert the exact JSON keys and values for known inputs to both builders.